The subscription verification callback refers to the host activity and its callback actions through opaque type names, `k0_2` and `dx.a_2`. Nobody reading the code can tell that one is a FragmentActivity and the other a no-argument Kotlin function. Similar code elsewhere in the project already uses the real library types. This file should use them too, so that readers and tools can follow it, with no change in behaviour on either the failure or the response path.

Today the callback casts `this.first` to `k0_2` and hands it to `f_2.a0` on both the failure and response paths. On the response path it also uses it as the host for `ViewParams` and for the already-subscribed dialog shown through `f_2.T0`. `this.fourth`, and on the response path `this.third`, are cast to `dx.a_2`. The fourth is invoked directly, and the third is passed along as the action. From how they are used, `k0_2` is the androidx FragmentActivity and `dx.a_2` is a zero-argument function, probably `kotlin.jvm.functions.Function0`. Other classes are being moved to those same names, for example `InflaterBaseAdapter`, `FragmentListAdapter` and `EarlyCrashDirectoryFactory`, so this file should match them.

I only swap the import, the cast targets and the types of the `host` and `action` locals. I use the fully qualified `kotlin.jvm.functions.Function0` inline, the way the factory class does, rather than adding an import. The fields stay typed as Object, so only the casts and the two local variable types move. The risk is a signature mismatch. `f_2.a0`, `f_2.T0` and the `ViewParams` constructor must now accept `FragmentActivity` and `Function0`, and that still needs checking. If they still declare the old names, this will not compile. A test should cover both paths. `onFailure` must call `a0` and then invoke the fourth action. The response path must show the dialog only when `handleResponseException` returns true.